When a coroutine running a network call through `request` or `requestWrapper` is cancelled, the cancellation is caught and turned into a `Result.Failure`, so the caller keeps running as if it got a network error. Cancellation should propagate normally so structured concurrency works.

Both `request` and `requestWrapper` wrap the suspend call in a try block and catch every `Exception`, handing it to `toFailure`. `CancellationException` is a subclass of `Exception` (it extends `IllegalStateException`), so when the surrounding scope is cancelled, for example on a screen leaving or a job being cancelled, the wrapper swallows it and returns a failure value. The coroutine then carries on after a point where it should have stopped, and may show a spurious error or do work after cancellation.

I add a catch clause for `CancellationException` ahead of the general one and rethrow it. I prefer this to changing `toFailure`, because `toFailure` is declared to produce a result rather than rethrow. Checking `isActive` instead would be more roundabout. I import the `kotlin.coroutines.cancellation` alias, which resolves to the same class the coroutine machinery throws. A test should cancel a job that is suspended inside `request` and `requestWrapper`, then assert that the job ends cancelled and no `Result.Failure` is produced. Another test should confirm that ordinary exceptions still map through `toFailure`.